The controller code is full of bare magic numbers where Android or SDK constants exist. One example is the button text paint color, written as a raw ARGB hex literal. Replace these with named constants so intent is clear at a glance and readers don't have to decode hex. Behavior must not change.

In GamepadButton's constructor, mTextPaint gets its color from the literal 0xFFFFFFFF, which is opaque white. android.graphics.Color.WHITE has exactly that value. So swapping in the named constant keeps the same label color and makes the intent obvious. The file doesn't yet import android.graphics.Color, so that import is needed. The text size, CENTER alignment and CENTER_INSIDE scale type stay as they are.

This is part of a wider pass over the project. CallistoBarcodeOverlay's corner paint gets the same color swap. Button indices, result codes, SharedPreferences modes, intent extras and input-type flags elsewhere get named constants too. I'm not introducing a new color constant or resource, because Color.WHITE already says what the code means. Nothing here changes behavior, so there is no edge case. A test could check that mTextPaint's color still equals 0xFFFFFFFF, but compiling plus a visual check of the buttons is probably enough.